When a user picks "any month" but a specific day in the spinner date picker, the search is treated as a single-day window, so the flexible choice is ignored. Selecting "any month" should always give an anytime search, whether or not "any day" is also chosen.

In the done handler the picker's date is wrapped in a FlexibleDateSkyscanner with a window from the two flags on dayMonthPicker. Both isAnyDaySelected and isAnyMonthSelected map to WindowAnytime. Any-day alone maps to WindowMonth. The branch for any-month alone sets WindowDay, which is the same as the default. That branch does nothing, and a month-agnostic choice collapses into one exact day. The fix is to have that branch set WindowAnytime. I'm keeping the if/else chain rather than folding the conditions into "any month means anytime", because the explicit branches keep each mapping readable. The comment above the logic must be reworded to say any "any month" selection means anytime.

The range check after this, the in-range return versus dialog 2342, probably needs a look to confirm it handles an anytime window built from a specific day. A test should cover all four flag combinations. Both flags or any-month alone should give WindowAnytime, any-day alone should give WindowMonth, and neither should give WindowDay.